The institution list fragment, like several other fragments in the app, calls methods named h(), i(), j() and a(intent), whose names and meaning are unclear and which are not the standard Fragment and refreshable list calls. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. Loading, searching, finishing a pull-to-refresh and opening an institution's detail page should all go through the standard, readable API, with no change in behaviour.

Right now InstitutionFragment passes h() as the context to SubjectApi for getAllInstitutions and searchInstitutions, and to the InstitutionAdapter constructor. It calls listView.j() after a successful load to reset the list, builds the detail Intent with i(), and launches it with a(intent). These only make sense as getContext(), onRefreshComplete() on the pull-to-refresh list, getActivity() and startActivity(intent). I'll use those names and keep everything else as it is: the statusCode == 200 check, the first-time creation of the adapter versus clearing the existing list, and the position - 1 offset with the "id" extra, which probably accounts for the list's header row. The other fragments need the same treatment: ProjectFragment, HomeFragment, MyFragment and CertificationFragment call h(), i(), a(...), a(Bundle) and o() the same way. In those fragments the overrides become onActivityCreated and onResume, and resource access becomes getResources(). The banner listener and the dialog callback also need to match their libraries' real names, which I still need to check across the project.

One edge case is that getContext() and getActivity() can return null if a network callback arrives after the fragment has detached. That was already a risk before, so I am not changing it here. A test should check three things: a successful load sets the adapter on the first response and refreshes the list on later ones, onRefreshComplete is called, and tapping a row starts OrganizationDatailsActivity with the matching "id".